Statistics tracking lacks three things. Callers cannot send an action event with a structured payload to all registered trackers. Issue-related events carry no product name or product id. Stored statistics settings are not brought up to date when the trackers start. Analytics needs product context and richer action events to report usage correctly.

StatsEventType-based tracking in StatisticsManager currently goes through the timed-event and user-param paths. Nothing forwards a structured payload to every tracker. I'm adding a public entry point that takes an event type and a TrackingPayload. It launches on the manager's dispatcher and loops over the trackers map, calling each tracker's trackAction. If trackers is still null, the coroutine simply returns, so an early call before initialisation is dropped rather than crashing. This means every tracker implementation needs a matching trackAction method, and I still need to check that each one has it. Running it in a fire-and-forget coroutine matches how the manager already avoids blocking callers.

In fetchIssueInfo, the issue id is set before the lookup so it survives a missing issue. I'm setting productName and productId the same way, straight from the database by issueId, before findIssue runs. That way they stay set even when the issue itself isn't found, and StatsWrapper needs both fields. During tracker setup I call settings.migrateStatisticsSettings() right after the map is created, so trackers read migrated values. Tests should pin three things: trackAction reaches every tracker, it is a no-op when trackers is null, and the product fields are populated even for an unknown issue.